StateHolder reaches into several collaborator classes through fields with single-letter names: the snapshot value array, the draw scope's parameter holder and its density, layout direction, canvas and size, the emoji metadata table's buffer and position, and the metadata repository's root node. Nobody can tell what `d.c` or `table.g` means without opening the other class, which makes this code hard to review and easy to get wrong. These fields should have descriptive names that say what they hold, across the project, with no change in behaviour.

Today StateHolder reads and writes fields whose names carry no meaning. The snapshot lookup indexes `values.c[index]` on a ThreadMap. The canvas and size accessors go through `((n1.CanvasDrawScope) this.tertiary).d` and then `.a`, `.b`, `.c` or `.d`, which are in fact the density, layout direction, canvas and size. The emoji code reads a short from `table.g` at `offset + table.d`, and findGraphemeEnd builds its ProcessorSm from `MetadataRepo.f`. The logic is fine. The problem is that a reader has to open each target class to learn that `d.d` is a size in one place and `table.d` is a buffer position in another. The same letter means different things side by side.

I want to rename the fields at their declarations and update every access. The names should come from what each field already holds: `values` on ThreadMap, `drawParams` on CanvasDrawScope, `density`, `layoutDirection`, `canvas` and `size` on the draw-params holder, `bb` and `bb_pos` on Table, and `mRootNode` on MetadataRepo. The same pass covers other classes that suffer the same way, such as the recomposer's state lock, runner job, close cause and state flow, a pointer change's position, a generic outline's path and a solid colour's value. Those show up in the dispatch lambda. I could add getters instead, but that brings in new API surface and still leaves the fields unreadable. A straight rename is smaller and keeps each access a plain field read.

I am keeping StateHolder's own public method names as they are, including getSpec, getDuration, setLineBreak and setJustification, even though they do not match the fields behind them. Renaming them would reach every caller and belongs in its own change. Method names like ThreadMap's `a` and `b` and `table.a(8)`, and the static field `DefaultGlyphChecker.b`, also stay for now. The discarded `getShort` read stays exactly as it is. This pass only gives fields names, and every statement should compute the same values in the same order.

A field rename fails at compile time if any access is missed, which makes it mostly safe to do mechanically. Reflection or any lookup of these fields by string name would not be caught that way, and that still needs a look across the project before renaming. Each declaring class has to change together with this file and the dispatch lambda: ThreadMap, CanvasDrawScope and its parameter class, Table, MetadataRepo, the recomposer, PointerInputChangeImpl, GenericOutline and SolidColor. Any other readers of these fields need the same update.

Since behaviour should not move, tests should pin down round trips rather than anything new. Setting a duration and reading it back through getDuration should return the same long. The same holds for setSpec and getSpec with a canvas. Writing a value for an existing snapshot id and reading it back should return the value stored in `values` at that index. A grapheme scan over a known emoji sequence should give the same result as before, which confirms the state machine still starts from the root node.